The helper that the string facade uses for appending an element to an Appendable is named FaceGeometry. That name says nothing about what it does, so readers of the facade are misled. It should carry a name that matches its appending role, with behaviour unchanged.

Today TextUtilsKt.appendTo forwards to FaceGeometry.appendTo, which only calls StringsKt.appendElement with the appendable, element and transform. The class comment lists FaceGeometry next to StringFunctions, StringMatching, NumberParsing and Indentation as a forwarding target. The inline comment calls it the one method sent to something other than a string helper. That name is the whole problem: nothing about geometry or faces is involved. I'm renaming the class to Appending rather than folding the call into StringFunctions. A separate, well-named holder keeps the one-helper-per-concern layout the facade already follows.

The class is package-private and final, so the rename stays local. Still, anything else in the package that refers to FaceGeometry needs a look and updating. Both comments in the facade have to say Appending. The IOException still propagates from the Appendable. A test should pin down that appendTo still appends the transformed element, or the element itself when transform is null, and still lets the Appendable's IOException through.